The presenter contract that attachment lists rely on for file names, extensions and the batch code is called BatchView. It is a presenter contract, not a view, so the name misleads anyone reading the adapters or the presenters built on it. Give it a name that says it is a presenter, and keep every screen that uses it working as it does now.

In this attachments adapter the source of file names is held as a BatchView<? extends MvpView>. The constructor takes it and the adapter keeps it in attachmentSource. That interface extends MvpPresenter<V> and declares getBatchNameFor and getBatchIdFor. It is a presenter, yet its name ends in "View", which clashes with the MvpView/MvpPresenter split everywhere else. That is also probably why a contract like ComposeMessageView reads as a view when it is really a presenter. I'll rename the interface to BatchMvpPresenter, move it to match, and reword its doc comment around what the attachment lists ask of it. A type alias or a deprecated subtype would leave two names in use, so a plain rename is cleaner.

In this adapter only the import, the field type and the constructor parameter type change. The wildcard bound stays the same, so callers compile unchanged apart from the cast in CreateBroadcastActivity. Other places need the same update: HomeworkAttachmentAdapter, the presenter contracts that extend it (homework detail, new folder, student homework, homework create/update, compose message, create broadcast), and the cast in CreateBroadcastActivity. ComposeMessageView keeps its own name for now. A compile of the whole project is the real check. A test could also confirm that the adapter still gets names through the renamed contract.